The base dialog fragment extends a class and overrides a method whose names are unclear (c_2, T). Readers can't tell what it inherits from or when its view cache is cleared. It should name the Dagger dialog fragment base and the view-destruction lifecycle callback directly, so subclasses and their injection stay understandable.

Today BaseDialogFragment extends c_2, imported from dagger.android.support. It overrides T(), which calls super.T() and then clearViewCache(). Given where the cache clearing happens and the fact that it injects trackingManager, c_2 is almost certainly Dagger's AppCompat dialog fragment, and T() is onDestroyView. I will make the parent DaggerAppCompatDialogFragment and rename the override to onDestroyView. The behaviour stays the same: the super call comes first and the child view cache is cleared after it. I still need to confirm that the cache clearing belongs in onDestroyView rather than onDestroy. Clearing on view destruction fits, because the cache holds references to child views.

Several fragments are being moved onto this base: TermsAndConditionsFragment, CalendarEventFragment and PinInitFragment. There are also new subclasses, BaseLayoutFragment and BaseFragment3. They rely on the readable API, for example dismiss(), showsDialog and onStart. So this class has to expose real framework names for those subclasses to compile. A test should confirm that a subclass's injected fields, such as trackingManager, get populated. It should also confirm that the view cache is cleared when the view is destroyed, so a recreated view does not return stale views.